The view-caching helper `findCachedView` in PartnerActivity, and the same helper in several sibling activities, uses opaque names: the parameter `i` and a local named after `findViewById`. Give them descriptive names so the memoization logic reads clearly. Behaviour must stay exactly the same.

Today `findCachedView(int i)` lazily creates `viewCache` as a HashMap. It looks up the boxed id and returns a non-null hit. On a miss it calls `findViewById(i)`, stores the result, including a null one, and returns it. Because a stored null fails the `view != null` check, the lookup is retried on the next call, which is what the Javadoc says. The logic is fine. The problem is only readability: `i` says nothing, and a local called `findViewById` reuses the name of the method it came from. I rename the parameter to `id` and the local to `found`.

I am keeping this a pure rename. I am not tightening the raw HashMap type and not changing how null is handled. A signature-only rename leaves callers unaffected. CancellationActivity, MyFansActivity and HisFansActivity carry the same helper, so I rename there too to keep the copies identical. No new test is needed beyond confirming that everything compiles. Existing behaviour, including retrying after a null, stays the same.